Tapping the "login as existing user" link opens a dashboard without checking anything, so anyone can get in by typing any id. An existing user should be one whose id and password this device already holds in its stored login table. Anyone else should get the normal wrong-credential response and stay on the login screen.

Right now the click handler on lblLoginAsExistUser goes straight to the routing logic. It looks at the field `userid` for "PAT", "pat" or "Pat" and starts PatwariDashboardActivity, or whichever other branch applies. It never confirms that the id belongs to anyone. It may not even read the current text box, because `userid` is only as fresh as whatever last set it. So an arbitrary id, or a stale one, lands the user on a dashboard.

I'll refresh `userid` from txtUserid first, trimmed. Then I run the existing LoginQry helper through dbHelp.getDataByQuery against T_Login with the typed password, also trimmed. This checks the locally stored login without a network round trip, which fits the "existing user" path. I take the answer from getCount, close the cursor before branching, and call the existing WrongCredential() and return on no match. The existing WrongCredential() keeps the failure feedback the same as on other login paths. Tests should cover a stored id with a matching password (routes as before), a wrong password, an unknown id, and an empty id. All three bad cases should give WrongCredential and no new activity.